The social log-in tests leave two gaps. Nobody checks a Facebook account that has no e-mail address: after a cancelled attempt, a second sign-in with such an account should still log the user in, with the account's name as the username. The log-out test also drives the menu on the login screen, but a successful Facebook log-in moves the user on to the library, where the menu holds Logout. That test should follow the user into the library and log out from there. It should also accept the "You are logged out" message even if a later toast replaces it.

Today `facebookLoginCancelled` stops once it has checked the refusal toast and that the `login` flag in the `lektz` prefs is still false. The log-out test answers the Facebook prompt and waits for that flag. Then it looks up `elvMenuList` on the login activity itself and clicks item 9. It grabs the dialog by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and presses the neutral button. Last, it compares `ShadowToast.getTextOfLatestToast()` with the log-out message.

That last check is fragile. It only sees the newest toast, so any toast raised after the log-out hides the one I care about. Asking whether the log-out toast was shown at any point is the sturdier check.

The bigger problem is where the test looks for the menu. After a successful log-in the app probably starts the library activity, and the Logout entry at group 9 lives in that activity's menu. The login screen's menu is the wrong target. So instead of waiting on the pref, I wait until `peekNextStartedActivity()` on the login activity is non-null. Then I use the base class's `follow` helper to get the library activity, and I find `elvMenuList` there. For the dialog button I use the base's `tap` helper, which lets me drop the `AlertDialog` and `ShadowDialog` imports. I still need to check that `follow` and `tap` behave the way I expect here.

For the no-e-mail case I extend the cancelled test rather than write a new one. A retry right after a cancel, in the same activity, is the realistic path, and it shows the cancel left nothing stuck. I click `fbLogin` again and take the intent from `getNextStartedActivity()`. I pass it to `receiveResult` with `RESULT_OK` and an intent holding only `id` and `name`, with no e-mail. I wait for the `login` flag and then assert that `Username` is "Nour". That pins down that a missing e-mail neither blocks the log-in nor leaves the username empty. I rename the test and add a doc comment so the name says it covers both the cancel and the no-e-mail log-in.

The log-out test's closing assertions stay as they are: `ActivityResultHandler` reports logged out and the Twitter `oauth_token` is removed from `MyPref`. The first Facebook test stays as it is.